The recruiter status response drops the server's "job_settings" object, so the app cannot know how many hours before expiry a vacancy should count as expiring soon. That value should be read from the status response and exposed, with an absent key left distinguishable.

RecruiterStatusResponse is a LoganSquare model with snake_case naming. It already maps nested objects like mmrInfo, refreshData and highlightData through static inner @JsonObject classes. Right now it ignores "job_settings", so the expiry window the server sends is lost. I follow the same pattern: a nested JobSettings class with a primitive int hoursBeforeExpiration, and a jobSettings field on the response. I use an object rather than flattening the int onto the response. That matches the JSON shape and lets a missing key stay null instead of turning into a misleading 0.

The edge cases are a missing key, which leaves jobSettings null, and a non-object value, which the nested mapper skips and returns null for. The generated mappers also need updating: one for the parent response with a JOB_SETTINGS_MAPPER, and a new one for JobSettings. Callers probably need a null check before using the window. Tests should check that "hours_before_expiration" parses into the int, that a missing "job_settings" gives null, and that serialization writes the key back out.